The code that builds the floating preview banner window is written with bare numbers: the window size, the window type on each Android version, the window flags, the pixel format, the gravity, and the black and white banner text colours. Nobody reviewing it can tell what the window is asked to do without looking up each value, and a wrong number would go unnoticed. The code should say what it means in the platform's own terms, while the overlay keeps looking and behaving exactly as it does now on every supported Android version.

Right now PreviewOverlayService inflates preview_floating_window and builds a WindowManager.LayoutParams from literals. It passes -2 for width and height, 2038 or 2002 as the type depending on whether SDK_INT is at least 26, 8 as the flags and -3 as the format. It then sets gravity to 48 and y to 0, replaces the width with -1, and ORs 0x200, 0x10000, 0x100 and 0x400 into the flags. The banner's content colour starts at -1 and becomes -16777216 when ColorUtilsKt.isLightColor says the background is light. Each of these has a platform name, and the comment about the width being replaced only makes sense once you know -2 and -1 are WRAP_CONTENT and MATCH_PARENT.

The goal is readability with no change in behaviour, so I'll swap each literal for the constant that has the same value. The values are WRAP_CONTENT and MATCH_PARENT for the sizes, and TYPE_APPLICATION_OVERLAY for O and later with TYPE_PHONE before it. The rest are FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT and Gravity.TOP. The extra flags are FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_INSET_DECOR, FLAG_LAYOUT_IN_SCREEN and FLAG_FULLSCREEN, and the colours are Color.WHITE and Color.BLACK. The SDK check should compare against Build.VERSION_CODES.O rather than 26. I'll keep the two-step width, WRAP_CONTENT in the constructor and then MATCH_PARENT, rather than folding it into one step. The existing comment describes that order, and keeping it leaves the code doing exactly what it did. I'll reword the comment to use the names.

The only risk is choosing a constant whose value differs from the literal. I need to check each against the platform values, especially the hex flags and the black colour, which is 0xFF000000 as a signed int. TYPE_PHONE is deprecated from O onward, but the branch only uses it below O, so nothing changes at runtime. The new names need imports for Color, PixelFormat and Gravity. Nothing else in the method depends on these values, so the addView call, the assignment of previewView after it, and the later text-colour calls stay as they are. Other classes probably get the same treatment, such as the scroll-state check in SnapScrollListener and the intent flag in SendResultCoroutine. Any other literals in this file still need a look.

A test should build the LayoutParams on a pre-O and an O-or-later configuration. It should assert that the type, the combined flags, the format, the gravity and the final width and height equal the old numbers. It should also check that a light background gives black banner text and a dark one gives white.